After clear() is called on the installed-app recent-version list response, getRecord() returns null. Callers that iterate or call size() on the result then crash. getRecord() should always hand back a usable list, which is empty when there are no records.

clear() resets mPageSize and mTotalCount to -1. It then walks mAppRecentVersion, clears each record and sets the vector to null. The comment there even says getRecord() returns null afterwards. So any caller that reads the records after a reset, or before anything has filled the list, gets null and has to guard against it. That is easy to forget.

I could stop clear() from nulling the vector and just empty it instead. But the field may also start out null before any parsing, so clear() alone would not cover every path. Creating the vector lazily in getRecord() when it is null handles both cases in one spot, and clear() keeps releasing the old records as it does now. I'll update the comment in clear() so it describes the new behaviour. A test should call clear() and then check that getRecord() returns a non-null, empty Vector. It should also check that records added through that returned vector are visible on the next getRecord() call.